The page classes refer to the core UI framework by several inconsistent names. Some use opaque names like a_2, b_2 and g.f. Others use BaseView, ViewController and util.ResourceManager. Still others use UIViewController and utils.ResourceUtils. The framework's view base, controller and resource helper should each be referenced under one readable name everywhere, so the pages compile against a single API and are easier to read and maintain. Behaviour should not change.

In this data list page, DataListPage extends b_2 and its constructor takes an a_2 controller along with the inflater and parent. createEmptyView fetches the item height through com.frodo.app.android.core.g.f.b and the text color through g.f.d. What those short names mean is unclear from the call sites, and sibling pages reach the same concepts through other names: BaseView/ViewController, or UIView/UIViewController with ResourceUtils. I want UIView, UIController and toolbox.ResourceManager to be the single vocabulary.

Here that means the base class becomes UIView, the constructor parameter becomes UIController, and the two resource calls become ResourceManager.getDimensionPixelSize and ResourceManager.getColor. I keep the fully qualified form so no extra import is needed. I'm matching the old calls by usage (b for a dimension, d for a color), and these need to line up with what they returned before so the empty view keeps its height and color. The same sweep covers ServiceView and its drawable call (f.c becomes getDrawable), the fragments whose a(...) factory now returns UIView, and the other pages still on the older names. I'm leaving g.b.a and the a_3.a() context access untouched, since they sit outside this rename. The check is that everything compiles and that the empty view still shows the small item height and the primary color, with its click still opening customer service.